The view model's LiveData named restartEnabled does not enable any restart. It shows or hides the overlay over step three of the frequency two-AFC screen. The misleading name makes the fragment, click listener and observer code hard to follow. It should get a name that says what it controls.

Today restartEnabled is set to true when the view model starts, and again whenever the user asks for new tones above or below the closest tone. It is set to false once either tone is chosen. The fragment observes it through ViewStateObserver at index 0. The field's own Javadoc and the inline comments already say it controls the overlay over step three, so only the name is wrong. I'm renaming it to overlayVisible. I'm not inverting its meaning to something like "locked", because true already means the overlay is shown. Keeping the polarity leaves every h(true)/h(false) call and the index-0 observer branch untouched.

Every reference has to change together. That means the declaration and initialisation in FrequencyTwoAfcViewModel, the observe call in FrequencyTwoAfcFragment, the four h() calls in ChoiceClickListener, and the index comment in ViewStateObserver. Any other user of the field, such as layouts or tests, still needs a search. The behaviour does not change, so a test only needs to pin down two things. The overlay starts visible and hides after either tone is selected. It shows again after a higher or lower choice.